On the product screen, two display problems need fixing. In the exclusions, incomplete-countdown-data and draw modes, the help button's visibility is applied to the wrong element. Also, if the wishlist/share block appears first, the add-to-cart bar never shows. The add-to-cart bar should always appear once it is enabled.

In the branch for MODE_EXCLUSIONS, MODE_INCOMPLETE_COUNTDOWN_DATA and MODE_DRAW, enableDisplayMode gets showHelpButton(product) as its third argument and a constant false as its fourth. I need to check the parameter order of enableDisplayMode, but the help-button flag probably belongs in the fourth slot. As it stands, it toggles whatever the third slot controls, and the help button stays hidden. Swapping those two arguments fixes it and leaves the other values alone.

enableAddToCartLayout only does anything when isViewLoaded is false. The wishlist/share block shares that flag, so if it runs first, the add-to-cart block is skipped. I don't want a second flag. Instead I'll add an else branch that shows addToCartBlock, navBarShadow and both toast-bar blocks right away, with no slide animation, and update the doc comment to match. A test should cover two things. First, the add-to-cart block becomes visible when the wishlist/share path has already set isViewLoaded. Second, the help button follows showHelpButton in the three modes.